Our Compose voucher and rewards screens still call the formatting and unit-conversion helpers as free functions that take the value as an argument, for example converting 10.dp to pixels or formatting a reward cost. The shared helpers are meant to be called on the value itself, Kotlin-style, so these call sites need to follow that. Screen output must stay exactly the same.

In VoucherItemLayout the two square boxes clip with HalfCircleCutShape(toPx(10.dp), toPx(10.dp), 0.542f). The price texts build "RM" + toFormattedString(data.rewardCost) and "RM" + toFormattedString(data.rewardOriginalCost), the second only when rewardOriginalCost > 0.0. I am switching these to the receiver form, 10.dp.toPx() and data.rewardCost.toFormattedString(). The free-function shape fits poorly with how the helpers are meant to be used, and the other callers move the same way: the "x${...}" count in MyRewardsContent, and the pointCost, originalCost and rewardPointCost mapping in Vouchers.filter and toVoucherItemData. I could leave thin wrapper functions so old callers keep compiling. That would keep two ways of doing the same thing, so I am updating each call site instead.

The values passed in and the logic around them stay the same, so output should match as long as the extension versions behave like the old ones. I still need to confirm that the helpers on the receiver side accept every type used here: Double for rewardCost, and whatever types pointCost and item.count are. I also need to confirm that toPx resolves without a Density receiver in this scope. A test should pin the formatted strings for typical amounts, including zero and decimals, and check that the filter still accepts and rejects the same vouchers.